The notification detail screen no longer builds against the shared code it depends on. It still uses the older shapes of its base fragment's layout hook, the read view model's history LiveData, the notification entity's call-to-action text and the HTML formatter. On top of that, the image fallback assigns a colour integer where the view's background expects a drawable. The screen should compile again and work as it did before. It should show the pensive2 grey background behind the placeholder photo when the image fails, show the CTA button when the text is present, and render the HTML body.

Today `NotificationDetailFragment` observes `viewModel.notificationHistoryLiveData` as a property and supplies its layout through an overridden `layoutResId` property. It reads `notificationHistoryData.buttonText` for the CTA label and gets the formatter through `HtmlFormatter.instance`. These names no longer line up with the members the surrounding code now offers. The read view model exposes a `getNotificationHistoryLiveData()` accessor. The base fragment wants `getLayoutId()`, the same hook that fragments like `PickupCancellationFragment` override. The history data names its label `ctaName`. `HtmlFormatter` is reached directly instead of through `instance`. The least invasive fix is to point each use at the current name and leave the logic around it alone. I don't want to add compatibility shims to the base class or the entity just for this one screen.

There is a real type problem in both image fallback paths, the shimmer-replacing branch and `onLoadFailed`. `ContextCompat.getColor` returns an Int, but `imgViewInfo.background` is a Drawable. The fix is to fetch `R.color.pensive2` through `ContextCompat.getDrawable`, which resolves a colour resource to a drawable. That return value is nullable, and `background` accepts null, so a null return would just clear the background instead of crashing. That seems acceptable. I could call `setBackgroundColor` instead, but `getDrawable` keeps the same assignment form in both places.

The CTA rule stays as it is. A null or empty label leaves the bar's visibility unchanged, and a non-empty label makes `llButtonCta` visible and sets `btnCta` text; it just reads `ctaName` now. The HTML path still passes `notificationHistoryBody` through `wrapInHtmlTemplate` and loads it with a null base URL. A test should check three things. A non-empty `ctaName` shows the button with that text. A load failure hides `flShimmerImage`, sets the pensive2 background with CENTER_INSIDE scaling, and loads the placeholder photo. The HTML body reaches the WebView wrapped in the template. The rest of the fragment, and any other screens still using the old names, probably need a look too.